When a tapped push notification carries a custom field that is plain text, or JSON that is not an object (an array, say), the push screen fails instead of opening the start screen. It should go to SplashActivity without a message id and then close, the same as for other bad payloads.

In MipushTestActivity, when msg.getCustom() is non-empty, the code parses it with JsonParser.parseString(...).getAsJsonObject() before it enters the try block. The try already handles a missing notice_r_id or a value that getAsString cannot convert, and its catch still opens SplashActivity without an id. But a custom string like plain Chinese text is not valid JSON. A JSON array is valid but not an object, and getAsJsonObject throws on it. Both failures happen outside the try, so they never reach that fallback.

The smallest fix is to move the parse and the getAsJsonObject call inside the existing try. Then every kind of bad payload ends in the same catch. I'd rather do that than add a separate isJsonObject check and a second fallback path. I also need to update the comment above the try so it lists this case. The test should cover both a plain-text custom field and a JSON array. For each one it should check that the next started activity is SplashActivity, that it carries no notice_r_id, and that the push activity is finishing.